The app has no online booking and no way to browse the salon's service menu. Clients have to leave the app or call to see services and book. The home screen should offer "Book Online" and "Services". Selecting either should reach the salon's real data.

Today Globals holds only the settings endpoints and the salon-id loader, loadSalonIdFromSP, which falls back to SALON_ID. The new booking screens and the Menu activity need base URLs for services, add-ons, providers, availability scanning, booking and the service menu. Keeping them beside the existing constants means every screen builds its URL the same way: the base plus the salon id from loadSalonIdFromSP. The service menu alone also takes "/" and a module id. I document that suffix rule on the constants so callers don't guess. I'm not scattering literal URLs through each activity, because the existing settings endpoints are already kept in Globals.

Menu concatenates the module id, defaulting to 0 when absent. Whether the server treats 0 as "whole menu" probably still needs a look. The booking flow classes and ServerMethod's form POST helpers change alongside this. A test should pin the exact URL each screen requests for a given salon id, including the trailing slash on each base.